The sample issues in PlusContentKt get their timestamp in the wrong constructor slot of IssueAppData, so their dates are probably missing or misplaced. The issueCarousel restart also goes through the shared RelatedRail class, selected only by a byte code. Both should be fixed.

The static setup loop builds each sample IssueAppData through one long positional constructor call. The timestamp, 1700000000L minus index days, sits two positions later than the slot meant for it. It likely fills an unrelated field and leaves the real date null. Dropping two of the nulls just before the Long moves it into the right slot. I still need to check the IssueAppData constructor, and any other callers, to confirm the parameter order. A test should build a sample issue and check that its date equals the expected value for a given index.

The issueCarousel restart block is currently a RelatedRail built with a discriminator of (byte) 4. The reader has to know what kind 4 means. I'd rather use a small dedicated Function2 that holds the list, the flag, onIssueClick and the changed flags. It calls issueCarousel again with updateChangedFlags(flags | 1). That matches what the restart needs and keeps the behaviour the same, as long as kind 4 did this too. That is worth checking in RelatedRail before removing anything.